The preference helper's boolean reader has an unclear name, `getBoolean2`, which says nothing about its behavior and reads like a leftover duplicate. It should go by a plain, descriptive name, and every caller should use that name. Reading first-run and auto-sync flags should behave exactly as before.

Today `PreferenceHelper.getBoolean2` reads a key from the "NETTEXTPrefs" shared preferences and falls back to true when the key was never saved, as its doc comment says. The "2" suffix is unclear and hints at some other variant. My plan is to rename the method to `getBoolean` and keep its body and the true default untouched. The default matters because "isFirstTime" and "isDescFirstTime" depend on a missing key meaning "show the first-run screen". I should still check that no other `getBoolean` overload with the same signature exists in the class, because that would clash.

The callers that need updating are `SettingActivity`, `GoogleAuthenticateActivity`, `SplashStartThread`, `CourseDetailFragment`, and the assertions in this phone start test. The test checks that after the terms are accepted "isFirstTime" reads false, and that tapping the auto-sync checkbox leaves "is_auto_sync" false. Those are the persistence checks I want kept, now through the new name. While I'm tidying names, I'm also giving `NoteCallback.write` meaningful parameter names.